When saving the share image fails, the file stream can be left open, and the user gets no feedback because the error is only printed to the log. The stream should always be closed, and the user should see a short "分享失败" (share failed) message when saving the image fails.

Right now the share image is written by opening a FileOutputStream on shareImg, compressing the bitmap as JPEG at quality 100, then calling flush and close by hand. If compress or flush throws an IOException, close is never reached and the stream leaks. The catch block only calls printStackTrace, so on the device the share just does nothing and the user has no idea why. A failure in createNewFile lands in the same catch.

I'll wrap the stream in Kotlin's use block. It closes the stream on success and on exception, which removes the manual close. A try/finally would do the same but is more verbose. In the catch I'll keep the stack trace and also show a short Toast with "分享失败". I still need to check that this method runs on the main thread, because the Toast is built from this. A test should check that an IOException during writing closes the stream, shows the Toast, and does not call shareImage.